In the device dashboard list, rows whose event has no assignment status show stale data from whatever row the recycled holder last bound: an old status label, button text, in-progress text and a live click handler. Such rows should render blank, with an inert, disabled assign/unassign button.

In bindAssignment, everything hangs off item.assignmentStatus?.toInt()?.let. When the status is null, the whole block is skipped. The view holder is recycled, though, so statusTv keeps its background and text, assignUnassignCtaTv keeps its label, enabled state and click listener, and inProgressTv may stay visible. The user sees another device's assignment state and can tap a button that acts on the wrong item. The comment above the block already admits this.

I'll add an elvis branch after the let that resets every view the let branch can touch. It nulls the statusTv background, clears statusTv text and the CTA text, disables the CTA via ViewUtils.setButtonState(false), removes its click listener and hides inProgressTv. I'm doing this in place rather than pulling the reset into a separate function, because this is the only caller. I'll update the comment to say what the null path now does. A test should bind a holder with a status and then rebind it with a null status. It should check that the texts are empty, the button is disabled with no listener, and the in-progress text is hidden.